On the profile screen, if a user ticks the delete box in the logout dialog and then closes the dialog with the X, the next logout dialog still deletes the account. It should only log out. The box appears unchecked when the dialog reopens, so the user has no way to know the account would go.

Opening the logout dialog in show_exit_profile resets checkbox_status to 0, so the box looks unchecked. delete_account_id is not reset, though, and the confirm path always sends sys_car_profile_delete with the current delete_account_id as the <delete> flag. If an earlier dialog was dismissed after the box was ticked, that value stays set. The next confirmation then carries a delete flag that the visible checkbox does not show. I could clear the value in every dismissal handler, but there are several ways out of the dialog. Resetting delete_account_id to 0 right next to checkbox_status at the start of show_exit_profile covers all of them, and it keeps the state in step with what the user sees. The doc comment also needs updating.

For the test, I log in, open the profile list, and tap row 99. Then I tick the checkbox, close the dialog with button_no, reopen it, and confirm. The request must end with <delete>0</delete>, the key must clear, and the status must stay "active", not "delete".